The Go Pro screen no longer builds against the current remote-config helper and Go Pro view model. Both now expose the in-app offer type and the monthly, yearly and durable prices through getter functions, so the screen's property-style reads fail. Other screens are being moved to the same access style. The Go Pro screen should compile again and behave exactly as before: the same offer-type check for price visibility and analytics, and the same price labels.

Today the fragment reads `remoteConfigHelper.inAppType` in two places. It reads it once in view creation to cache `subscriptionType`, which gates the back, system-back, continue-with-ads and impression analytics. It reads it again in `setInAppOfferType`, which shows `priceWrap` and the subscription CTA for SUBSCRIPTION and hides the price area otherwise. `setSubscriptionPrice` copies `monthlySubsPrice`, `yearlySubsPrice` and `durrablePrice` from the view model into the three labels.

The helper and the view model now probably declare these values as ordinary functions named `getInAppType()`, `getMonthlySubsPrice()` and so on, not as properties. Kotlin property syntax does not resolve to a Kotlin function that merely starts with "get", so every one of those reads breaks. I could add properties back to `RemoteConfigHelper` and `GoProViewModel` instead. But the home, loading and premium-dialog call sites are already switching to `getInAppType()`, `getPremiumCats()`, `getForceUpdateVerNumber()` and similar calls. Matching that keeps one access style for the helper. I keep the existing `getDurrablePrice` spelling because that is the member's name.

Only the access syntax changes here. `subscriptionType` is still computed once per view creation, the labels are still set once and do not follow later price changes, and the visibility rules stay the same. Other users of these members still need a look before the build is clean. A test should check two things. First, with SUBSCRIPTION the price area and subscription CTA are visible and the durable CTA is invisible, and any other type leaves the price area gone. Second, the three labels show exactly the view model's values.